In KRService, when getConnection fails partway through, for example because the socket cannot be set up and a CommunicationX is thrown, connection_mutex is never released. Every later connection request then blocks forever. The lock should be released on every exit path, normal return or exception.

Both getConnection overloads take connection_mutex with P(), bump con_req, build or reuse a Connection, register it in ccache under a "jackal_connection:" label from connection_sn, and call V() just before returning. In both overloads, V() sits only on the normal return path. Anything thrown on the way leaves the mutex held. That includes the Connection constructor throwing CommunicationX, a failed socket setup, or a runtime exception. After that, every other caller waiting on the mutex hangs. Calling V() again in a few catch blocks would leave the same hole for unchecked exceptions. So I'm wrapping everything after P() in try/finally in both overloads and moving V() into the finally block. I'll also update the comment so it says the mutex is always released.

A test should make the Connection creation throw, then check that a second getConnection call neither deadlocks nor finds a leftover ccache entry. The counters con_req and connection_sn may still move on a failed call, and that's acceptable.